Every asynchronous method on VpnClient (getUser, getSettings, getServerList, getStatus, sendRequest, sendRequestNoResult, startWithParams, callTyped, requestTyped, checkPermission, authenticate) returns a type named r.l_2. The name is unclear and tells callers nothing. It also cannot be chained, awaited or handed to other code the way a standard promise type can. These methods should return the bolts Task type, typed by the same result, which the rest of the SDK's async API is moving to. Then callers get one familiar, documented type across the SDK and can compose results with ordinary Task operations.

Today each VpnClient method creates a fresh CallbackHelpers callback for the call. It passes that callback to the matching api method and returns callback.toFuture(), declared as r.l_2 of the result type. Value-producing calls use ValueCallback<T>. Calls that only report completion use VoidCallback and are declared as r.l_2<Void>. The comment in getUser says a new callback per call keeps concurrent calls from sharing a future. That design is sound, and I want to keep it exactly as it is.

The problem is the declared type. r.l_2 is an unclear name, and it leaks into the public signatures of a client class. Nobody reading VpnClient can tell what they are holding. The neighbouring interface AsyncVpnApi is switching all of its signatures to bolts Task. VpnController is switching the dispatcher's executor to Task.UI_THREAD_EXECUTOR and its gson field to Gson. VpnSettings already returns Task<Void>. If VpnClient keeps r.l_2 it becomes the odd one out, and callers would have to bridge two promise types.

My approach is a straight type swap. I import bolts.Task and change each return type from r.l_2<X> to Task<X>, including the generic callTyped and requestTyped, which become <T> Task<T>. The method bodies stay untouched: same callback construction, same api call, same toFuture() return. I considered wrapping the result in some adapter or adding parallel Task-returning methods next to the old ones. But the code already returns whatever toFuture() produces, and the rest of the SDK is moving wholesale. A second set of methods would only double the surface and keep the unclear type public. The one thing this depends on is that CallbackHelpers.ValueCallback.toFuture() and VoidCallback.toFuture() hand back a Task. That helper still needs a look, and probably needs the same retyping, or VpnClient will not compile.

For edge cases, the Void-typed calls must still complete with a null result rather than never completing. Generic calls must keep T flowing through unchanged, so a callTyped with a given valueType yields Task of that exact type. Failure reported through the callback has to surface as a faulted Task, not as a Task that quietly succeeds. Cancellation semantics, if the old type had any, also need checking against what Task offers. The @NonNull annotations stay on every method, so toFuture() must never return null. authenticate still passes the options Bundle through unchanged.

Beyond VpnClient and the helpers, every caller that stored or chained an r.l_2 from these methods has to move to Task methods such as continueWith or onSuccess. That includes anything in VpnController or other SDK classes that consumes VpnClient. Code that relied on r.l_2's executor constant is also affected, though VpnController is already switching to Task.UI_THREAD_EXECUTOR. I'll search the project for remaining references to r.l_2 so none are left half-migrated.

A test should pin down, with a fake api, that each method returns a Task that completes with the value the callback delivers. It should check that Void methods complete with null and that an error passed to the callback makes the Task faulted with that error. It should also check that two concurrent calls to the same method resolve independently with their own results, preserving the per-call callback guarantee. For callTyped and requestTyped, one case per method should confirm the result type matches the requested class.